DeviceStatusPanel subscribes to its multiviewer switch model in two places: once when the panel is built, and again in addNotify when the panel comes back after being removed. Each place looks up the model and lists the same status and connection property names separately, so the two can drift apart and the panel could stop updating after a remove/add cycle. I want a single definition of how the panel attaches to its model, used in both cases, with behaviour otherwise unchanged. It should match the similar cleanup being done for the definition-assignment panels.

Today initComponent looks up MultiviewerSwitchDataModel from lm's lookup. It then builds statusListener inline and registers it for "MultiviewerStatusData.Status1", "MultiviewerStatusData.Status2" and "SwitchDataModel.connected". It builds connectionChangeListener inline and registers it for "SwitchDataModel.connected". addNotify, when model is null, repeats the lookup and the same two registrations word for word. removeNotify removes statusListener from model when both are non-null. It probably also clears model, which is why addNotify tests for null, but I still need to check that. The duplication is the only problem: any new property name added in one place and not the other breaks re-attachment quietly.

I'll separate creating the listeners from attaching them. initComponent assigns statusListener and connectionChangeListener to their fields first, then calls a new private attachModel. attachModel does the lookup and both registrations. addNotify calls attachModel in its model == null branch. I could instead move the whole of initComponent's listener setup into addNotify. But the listeners are fields that removeNotify relies on to unregister, and they should be created once and reused, so only the attach step is shared. The comment in removeNotify saying both listeners are registered together in initComponent has to point to attachModel instead.

Ordering matters. attachModel must run after both fields are assigned, or it would register nulls. It does, because it is called right after the anonymous connectionChangeListener is closed. statusListener reads model only when an event fires, so reading the field rather than a local is fine. The cbDisplayMode null guard stays, since events can still arrive before initSwitchingPane has run.

A test should take the panel through add, remove and add again. It should then check that each of the three status and connection properties reaches statusListener exactly once, and that "SwitchDataModel.connected" also reaches connectionChangeListener. That confirms the re-attach path registers the same set of listeners as the initial build, with no duplicates.